The user repository's `checkUser`, `requestPhoneCode` and `createUser` guard their arguments through `Intrinsics.i`, a call with an unclear name. The neighbouring view models and repositories are moving to the standard Kotlin runtime types: `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. This class needs to move too, so the module builds against one runtime and reads like ordinary Kotlin-compiled Java. Each method must keep rejecting a null `data` or `onSuccess` argument.

Today each of the three public methods calls `Intrinsics.i(data, "data")` and `Intrinsics.i(onSuccess, "onSuccess")` before handing a coroutine and a success forwarder to `CoroutineHelpersKt.launchCall$default` with mask 11. Other files such as `AgentAccountViewModel` and `TeamViewModel` are switching their imports from the `h` packages to the real `kotlin` ones. They also use `Intrinsics.checkNotNullParameter`. Once this file resolves `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, a method called `i` probably does not exist there, so these calls have to become `checkNotNullParameter`. I could keep a small local class that exposes `i` and delegates to the standard check. That would only preserve an unclear name that every sibling file is dropping, so I am not doing it.

The check keeps the same parameter-name strings, so a null argument still fails fast, before any coroutine launches. The `launchCall$default` calls themselves stay as they are. That includes mask 11, where the error-handler slot takes its default and failures never reach the caller, as the existing comment says. This file's import block still needs a look: `Intrinsics`, `Function1` and `Unit` should come from the `kotlin` packages, matching the other files. A test should pass null for `data` and for `onSuccess` on each method and expect an exception that names the parameter. It should also check that a successful call still reaches `onSuccess` through the forwarder.